Admin newsfeed pushes that are neither a quiz nor a poll usually arrive without a "linktext" field. Today such a push crashes the messaging service, and the user never sees the notification. A plain club announcement like "Nets move to Sunday" should show as a normal notification with its body text. Missing or empty optional fields in a push payload should never stop the notification from appearing. The same goes for a push with no "type", which should still get a channel rather than crash.

When a push comes in, the service checks whether an ADMIN_NEWSFEED message is a quiz or a poll. It does this by calling equalsIgnoreCase on data.get("linktext"). If the key is absent, that call throws a NullPointerException before the notification is built. Plain admin feed posts have no link text, so they probably just fail. Later, channel selection calls contains on data.get("type") five times. That would throw the same way for a payload with no type, or if data itself is null.

For the linktext checks, I'll flip the comparison so the literal "quiz" or "poll" is the receiver. A missing value then compares false and the message becomes a normal, non-quiz, non-poll notification. That is simpler and clearer than adding separate null checks. For channel selection, I'll read the type once into a local string and default it to empty when data or its type is null. Then the MATCH, TOURNAMENT, GAMIFICATION, FEED and CHAT substring checks stay in the same order with the same tie-breaking, and an untyped push falls through to whatever else-branch follows. I'm leaving the earlier data.get("type").equalsIgnoreCase calls in the quiz/poll block alone. Whether type can be null by that point, and what guards the code before it, still needs a look.

The test should use Robolectric to start the service and send an ADMIN_NEWSFEED message with id, title and body but no linktext. It should assert that exactly one notification is posted and that its text is the body, "Nets move to Sunday". That pins the crash fix and shows the body gets no quiz or poll prefix.